The dialog listeners in the account and user-info screens have names that don't say what they do. The account one is called AccountDialogListener, but it logs the user out and finishes the host activity. One user-info listener is called LogoutDialogListener, though it belongs to the user-info fragment and handles a photo/album choice. AccountFragment's AuthRepository field is called loginState. These names mislead readers. Each listener and field should be named for its actual role, with no change in behavior.

Right now AccountDialogListener is a DialogInterface.OnClickListener. It ignores which button was pressed and calls AppUtils.runWithFragment with the fragment and its handler. The work lambda calls fragment.loginState.logout(), and the host activity finishes afterwards. The name doesn't say it confirms a logout. The field loginState holds AuthRepository.instance, which is a repository, not a state. I'll rename the class to LogoutConfirmListener and the field to repository. The logout call stays the same, only under the new field name. The purely cosmetic alternative would be adding comments, but the misleading names would still show up at every call site, so renaming is the better fix.

Everything that references these names has to follow. AccountFragment's import and its constructor assignment need updating, along with the refreshUserInfo call and wherever the listener is created. In the user-info package, DialogChoiceListener becomes GenderChoiceListener and LogoutDialogListener becomes PhotoAlbumChoiceListener. Since this is a rename only, a test should pin down that confirming the dialog still calls logout on the repository once and then finishes the activity.